The food detail screen is started for a result, and its returned food is accepted by matching the bare number 57007 at both the launch and the result check. This happens in more than one fragment. The pairing exists only in comments and copied literals, so a change in one place silently drops results. The request code should be defined once and referenced everywhere it is used.

In FoodListFragment, onCellSelected launches FoodDetailActivity with startActivityForResult and request code 57007. In onActivityResult, the when branch matches resultCode == Activity.RESULT_OK and requestCode == 57007, then reads "key_selected_category" and "key_food_item" from the returned intent. A comment there already warns that the two numbers must stay in step. MealPlanFragment does the same with its own copies of 57007. Nothing ties these literals together, and a typo or an edit in one spot would make the result branch quietly stop firing. The natural home for a single named code is beside FoodDetailActivity, since that screen is what the code identifies. So I'm importing an RC_FOOD_DETAILS constant from the activities package rather than giving each fragment its own private value, because a private copy would just move the duplication.

Both the launch and the check in this fragment have to use it, and I'll reword the comment to name the constant. MealPlanFragment needs the same treatment. The other magic request codes in the nutrition and workout screens are going the same way. The value must remain distinct from any other request code these fragments or their host activity handle, probably including 57005 for scanning, so routing doesn't change. Behaviour should be identical. A test should check that picking a food in the list and returning RESULT_OK with a Food still reaches the add path, and that a cancelled result does not.